When saving the current user to a file, the cache location is picked with a bare numeric literal, so it is unclear which cache category the doctor data goes into. The choice should name its category explicitly, so the code is readable and stays correct if the categories change.

In saveUserForFile, UserManager skips users that are null or whose id is -1. It then asks FileUtil.createPathFile for the place to write, passing a raw 1 as the first argument, 0, and "doctor". That 1 picks a cache category, but nothing in this method says which one. The Cache class in the same package probably defines named category constants, and CACHE_MESSAGE is the one that should stand for 1. I still need to confirm that its value is 1, so that the file keeps going to the same path and users saved earlier still load.

Defining a local constant in UserManager would only repeat the mapping. Referencing Cache directly keeps a single source of truth, and it needs a new import. The 0 argument stays as it is for now, because I am not sure what it means. The same kind of cleanup is happening elsewhere, with Android flags and SDK checks replacing literals. A test should check that the resolved path for the "doctor" file is unchanged.